When a statement runs a batch such as "select 1; select 'two'", calling getMoreResults should move on to the next result, but today the following results are lost. JDBC callers need to walk every result of a multi-statement execution, both result sets and update counts, and the previous result set should report closed.

Before looking for the next result, getMoreResults in JdbcOdbcStatement calls close() on the current result set if it is still open. Closing that result set probably closes the ODBC cursor on the shared statement handle. That discards the pending results, so SQLMoreResults has nothing left to move to. I want the old result set to be unusable from Java, with isClosed() returning true, while the cursor stays open so the driver can advance. I'll give the result set a small package-private retire() method that only sets isClose. getMoreResults will call it for any non-null current result set.

The test in StatementTest should run two selects and read the first row. It then checks that getMoreResults returns true, that the first result set reports closed, and that the second yields "two". After the last result, it expects false and getUpdateCount of -1. A second batch puts an update before a select. execute should return false with an update count of 2, and getMoreResults(CLOSE_CURRENT_RESULT) should reach the select's three rows. That assumes the table helper seeds ids 1 to 3, which I still need to confirm.